Alarms scheduled through the alarm register can silently vanish once the app is relaunched. The request-code counter restarts, so a new alarm can reuse a code still held by an alarm set in an earlier process and replace it. Every alarm a player has scheduled should stay registered across relaunches, for both one-shot and repeating alarms.

Right now both the one-shot and the repeating alarm paths build their PendingIntent with the current _request_code and FLAG_UPDATE_CURRENT. A distinct code per call keeps earlier alarms alive within one process. But _request_code is a static field that starts over when the process restarts. The PendingIntents behind alarms set before the restart still exist, so reusing one of their codes with FLAG_UPDATE_CURRENT finds that live PendingIntent and replaces the earlier alarm.

I don't want to persist the counter somewhere. It's simpler to ask the system directly. Before creating the intent, I probe with FLAG_NO_CREATE and increment _request_code while a PendingIntent with that code already exists, then create the real one. Both SetAlarm and SetAlarm_Repeat need the same loop. The test sets an alarm, resets _request_code to 0 to imitate a relaunch, sets a repeating alarm and then another one-shot, and asserts three alarms are scheduled.